Several helper classes that Launcher relies on have numbered, dollar-sign names such as Launcher$57, Launcher$61 and Folder$14. The names say nothing about what each class does. Some of them look like compiler-generated inner classes, which makes stack traces and searches misleading. Javadoc in Launcher also points readers to these numbered names. We want every such helper to have a descriptive name that states its role, with every reference and comment kept consistent. Launch, badge, folder and all-apps behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today Launcher builds a number of small helpers under opaque names. In onCreate it registers a Launcher$53 draw listener on the workspace. It posts Launcher$57 runnables in mode 3 when binding items, in mode 0 from bindBadges, and through a separate DragView constructor when a drag starts. It attaches Launcher$61 listeners both to the all-apps fade and to the launch-circle animation in startActivitySafely. It uses a Launcher$62 listener for the folder-open animation. It wraps itself in a Launcher$3 for the center-setting guide button, and it hands a Folder$14 in mode 3 to the ripple completion callback. Nothing in these names tells a reader which of them is a draw listener, an animator listener or a mode-switched runnable. The javadoc on showAllAppsView just says "Launcher$61 ends the transition", and the one on startActivitySafely says "Launcher$61 starts the intent when it ends", which explains nothing.

The root problem is naming, not behaviour. A top-level class called Launcher$57 could also clash with the binary name of an anonymous inner class of Launcher if one is ever added. It muddies stack traces, because a frame like Launcher$57.run looks like code inside Launcher. So I will give each helper a name for its role: BadgeDrawListener, LauncherRunnable, LauncherAnimListener, FolderOpenAnimListener, LauncherRef and SharedCallback. The same goes for the classes they reach into, including the badge collectors and updaters used during badge binding, NoWidgetsClickListener and TermsAcceptEvent. The Launcher$State references stay as they are for now.

The code suggests a larger option. LauncherRunnable and SharedCallback are mode-switched classes whose owner and value are cast differently per mode, and the class comment warns that passing the wrong types throws ClassCastException. Splitting each mode into its own class, or into lambdas, would be cleaner. It would also touch every call site's logic and the cross-class casts, and the risk of a behavioural slip would mix into what should be a mechanical change. I am keeping the constructor shapes and mode numbers exactly as they are, so the rename can be reviewed by eye and the split can come later on firmer footing.

The tricky part is the casts by class name that sit outside Launcher. LauncherRunnable's mode 4 casts its owner to the draw-listener type. The no-widgets dialog listener casts its owner to the runnable type and then reads owner. The terms-accept event casts its owner to the shared callback type. If any of these still names the old class, or the wrong new one, the code either fails to compile or fails at runtime inside a specific mode. So every cast, constructor call and comment has to move together. That includes AppsCustomizeTabHost's voice button and Folder's exit alarm, which build the shared callback in modes 0 and 1, and the folder close listener. I also still need to check for keep rules, reflection or manifest entries that mention the old names, since the compiler would not catch those.

The javadoc on showAllAppsView and startActivitySafely must name the new listener, or it will point at a class that no longer exists. The two LauncherAnimListener constructors need the same care: one takes the tab host, the workspace and the animated flag, and the other takes normalStart, the intent and the user. The right one must be picked at each site so that the all-apps transition and the activity launch stay separate.

For tests, I want to pin down that each mode still does what it did. bindBadges should reach the badge collection pass that fills the item sets before the update pass reads them. The DragView constructor should still make the drag view visible and do nothing more. Mode 4 should find the draw-listener owner and remove the observer without throwing when the workspace or observer is missing. The no-widgets dialog's positive button should still return to the workspace. A build, followed by a smoke run of launching an app, opening all apps and opening a folder, should show nothing changed beyond the names.